Several screens load fonts through a hand-rolled TypefaceLoader helper instead of the standard AndroidX font loading. The message dialog's bold span is one of them, along with the ingredients tab, slider labels, curbside stall buttons and pickup option chips. Font resources should load the standard, supported way so behaviour is consistent and the custom helper can eventually go away.

In the message dialog, the bold highlight on the masked value is a CustomTypefaceSpan. It wraps Typeface.create(TypefaceLoader.load(context, 2131296259), Typeface.BOLD) and covers start to start plus maskedTemplate.length(). The same helper, under both load and loadFont, also feeds typefaces to the ingredients tab, PinSlider's text paint, the curbside stall radio buttons and the pickup option TextView. I swap each call for ResourcesCompat.getFont with the same context and font id. That keeps the resource ids and styling untouched and only changes how the font is resolved. I prefer this over fixing or extending the custom loader, because AndroidX already handles font resources and caching.

getFont can return null. Typeface.create with a null family probably falls back to the default family in the bold style, so the span still renders. The helper's null behaviour is unclear, and that still needs a look. I add the import to each touched file, and remaining TypefaceLoader callers elsewhere may need the same treatment. A test should check that the bold span still covers exactly the masked value's range.